When the shop code field on the activation screen is hidden, a successful login/register still replaces the stored shop id with that field's text, which is probably empty. The shop id returned by the server gets lost. The user-typed shop code should win only when the field is actually in use. Otherwise the server's value should be kept.

Right now onLoginRegisterSuccess calls saveLoginInfo(t), which probably stores the shop id from the response. It then always writes the trimmed contents of stockidEdit through UserPrefs.setShopId. The ordering matters because the typed code must override the response, as the existing comment explains. The problem is that the override runs even when the shop code field is hidden. A hidden field likely holds an empty or stale string, and that value silently replaces a valid shop id from the server. I'll make the write conditional on shopCodeEnabled. That flag presumably decides the field's visibility, so it is the right thing to branch on. Checking for empty text would be weaker, because a hidden field might still carry leftover text.

I'll keep the call order and update the comment to say the response's shop id is kept when the field is hidden. I still need to check that shopCodeEnabled is set before this callback can fire. A test should cover two cases. With the field disabled, the stored shop id equals the response's value. With it enabled, the stored value is the typed, trimmed text.